The factory that supplies the `SimpleBettingPartnerPresenter` to the DI graph is only a shell. It declares that it implements `Factory<SimpleBettingPartnerPresenter>`, but it keeps none of the collaborators the presenter needs. It also has no way to be built or asked for an instance, so anything that injects the betting partner presenter cannot be wired.

It needs to behave like the sibling presenter factories in `CommonUIModule`. It should take the module plus the eight collaborators the presenter depends on. On each request it should hand back a freshly provided presenter, with every dependency passed to the right argument.

Right now the class is a declaration and a Javadoc. It claims to implement `Factory<SimpleBettingPartnerPresenter>` yet has no `get()`, no fields and no constructor. There is also no static entry point that component code could use to obtain it. It does import `Factory` and `Preconditions`, but not `javax.inject.Provider`, which it needs as soon as it holds anything lazily. Below the class header there is a comment about eight collaborators passed positionally to the module. It says `DataManager` and `ConfigHelper` appear in the same relative order there and in the call below. So a static `provideBettingPresenter$app_sahadanProductionRelease` that does the real module call probably already exists. What is missing is everything that feeds it.

The fix is to give the factory the state and plumbing the neighbouring factories have. There is one `Provider` per dependency: the module, `AndroidSchedulerProvider`, `DataManager`, `ConfigHelper`, `AnalyticsLogger`, `FootballFavoriteManagerHelper`, `FetchFootballBettingUseCase`, `BettingHelper` and `LocaleHelper`. That makes the module plus eight collaborators, matching the comment. A constructor stores them, and a static `create` forwards to that constructor. `get()` resolves every provider and passes the values to the static provide method in the same positional order.

The sibling factories are not uniform about the module. The Iddaa betting factory holds a plain `CommonUIModule` field, while the player-stats and tables factories take a `Provider<CommonUIModule>`. I follow the provider form here, since it matches the closest structural siblings. It also keeps `create` purely provider-based, so the component can pass everything the same way. Holding the module directly would also work, but it would make this factory's signature differ from the player-stats one for no gain.

The real risk is positional. Several parameters share shapes and lifetimes, and nothing but order distinguishes `DataManager` from `ConfigHelper` in the call. The comment exists precisely because swapping them would be easy. I keep the field order, constructor order, `create` order and the `get()` argument order identical to the provide method's parameter list. `get()` must resolve providers on every call and must not cache anything. This class is a plain `Factory`, so any scoping is up to the component.

The component or wherever this factory is instantiated still needs a look. It has to call `create` with providers in exactly this order. If it was written against a different arity, it needs updating alongside this class. The other presenter factories getting the same treatment at the same time should be checked for the same ordering discipline. The Iddaa one has sixteen dependencies, and the tables one carries a `Context` provider as well.

A test should build the factory through `create` with distinct, identifiable instances for each of the nine providers. It should then assert that the presenter returned by `get()` received each one in the intended slot. The case that matters most is `DataManager` versus `ConfigHelper`, then `BettingHelper` versus `LocaleHelper` at the tail. It is also worth checking that two calls to `get()` each consult the providers again rather than reusing a previous result.